AppRepository can't build against the database as it stands. It calls the auth DAO as userDao() and needs a DAO for the daily step history table, which the database doesn't expose yet. The repository needs both, so it can keep each day's step goals and progress locally, including while offline.

Today AppDB declares authDao(), fastingDao() and fastingHistoryDao(), and AppDB_Impl fills them in lazily. AppRepository, though, asks for userDao() and for a step-history DAO, and neither is on the class. For the alias, I'll add a concrete userDao() on AppDB that just returns authDao(). That keeps one cached AuthDao and means the generated implementation needs no change. The alternative is renaming authDao(), but other callers probably still use that name, so I'd rather not.

The step history needs an abstract stepHistoryDao() returning StepHistoryDao. AppDB_Impl has to override it with the same synchronized, lazily built field it uses for the other DAOs. The insert and update adapters need index 2 for step_history_table, and the repository's auth calls need AuthDao extension functions. I still need to check that the table is actually created in createTables, and probably in a migration too. A test should cover several things:
- stepHistoryDao() returns the same instance on repeated calls.
- userDao() returns the same object as authDao().
- A day inserted and then read back with getByDate comes back intact.